When a successful response cannot be parsed into the expected type, the error is logged and then dropped, so the caller's callback gets neither onResponse nor onFailure and can hang waiting. A parse failure should reach the caller as onFailure. A callback that throws should not be invoked again.

Right now, when the callback is non-null and errorBody is null, the code calls JSONUtils.parseResponse and hands the result to callback.onResponse, all inside one try/catch. Any exception in that block is only passed to VCLogUtil.printError. That catch covers two different failures, a bad body and an exception thrown by the caller's own onResponse, and neither one reaches the caller. The simplest-looking fix would be to call onFailure from the outer catch. That would mean a callback that throws from onResponse then gets onFailure as well, so it is told about one response twice.

Instead I give the parse its own try/catch. If parsing fails, I log it, call onFailure with VCUtility.getErrorResponse(null, e), and return. I call onResponse only when parsing succeeds. The outer catch stays log-only for exceptions thrown by the callback. I also rewrite the comment above to match.

Tests should check three things. A malformed 2xx body produces exactly one onFailure and no onResponse. A valid body produces onResponse. An onResponse that throws does not lead to onFailure.